The transaction summary presenter reads and clears its buying and selling refresh flags through preference methods with unrelated names, such as crash reporting, promo banner, notification sound and first launch. This hides what the code does and invites misuse. The accessors should say plainly which transaction summary flag they touch.

Today `loadTransactions` calls `getCategoryPairs` for BUY and then `setCrashReporting(false)`. Every other side, null included, calls `getCategoryCounts` and then `setPromoBannerShown(false)`. `refreshIfNeeded` reloads when there are no items, or when `isNotificationSound()` is set for a non-sell side, or when `isFirstLaunch()` is set for a sell side. `isFirstLaunch` in `AppPreferences` actually reads `NEED_REFRESH_TRANSACTION_SUMMARY_SELLING`, so the names hide the real keys. The fragments that set the buying flag after a complaint or feedback is created are just as confusing.

I'm keeping the storage and the branching as they are and only giving the accessors honest names on `UserPreferences` and `AppPreferences`. The buying side gets `setTransactionSummaryBuyingRefreshNeeded` and `isTransactionSummaryBuyingRefreshNeeded`, and the selling side gets the matching selling pair. Every caller has to move to the new names, including `CreateComplaintFragment` and `CreateFeedbackFragment`. The other misnamed accessors that share these interfaces get the same treatment.

A test should check three things. Loading BUY clears only the buying flag, and loading SELL clears only the selling flag. `refreshIfNeeded` reloads when the flag for the matching side is set. It also always reloads when `hasItems` is false.